Looking up a dotted path on awfMap with a list index past the end, such as "items.1.title" when the list has one item, throws instead of returning null. A missing list index should count as an undefined segment and give null, just as a missing key does.

Right now awfMap.get walks the dotted path and relies on a NullPointerException from a nested call to end the lookup with null. That covers a missing map key. A numeric segment indexes a list, though, and an index past the end probably throws IndexOutOfBoundsException. That escapes the catch and reaches the caller. A segment that is routed to list indexing but does not parse as a number would likely throw NumberFormatException, which also escapes. I am widening the catch to cover all three exceptions. The other option is a bounds check before each list access, but that would scatter checks through the walk. The existing design already treats an exception as the end of the path, so extending the catch stays consistent with it. I also need to update the javadoc so it no longer names only NullPointerException.

A test should pin down that "items.0.title" still returns the title and that "items.1.title" on a one-item list returns null.